In the quiz results test, the value holding the drawables of the result rows is called `won`. It actually holds every row's drawable, including the incorrect marker, so the name misleads readers. Rename it so the assertion says what it checks. Behaviour stays unchanged.

In QuizTest, the check on MBPQuizResultsActivity maps each child of the rv_result_items RecyclerView to the resource id its iv_dab ImageView's drawable was created from, using Robolectric's shadowOf(...).createdFromResId. The result is stored in `won`. The expected list pairs quiz_result_dab_green with quiz_result_incorrect, so the collection covers every answered question, not only the correct ones. A reader could take `won` to mean a count or a boolean, or just the correct answers. I'll call it `resultDrawables`, which says what the list holds: the drawables of the result items, in order.

This goes along with similar naming cleanups in other tests, such as `beacons` becoming `beaconUuid` in IndoorMapTest. The rename is local to the test method. The mapping, the expected list and the assertion all stay the same, so the test still checks the order and the identity of the drawables for the two rows.